The test harness that plays the system for the app's outgoing requests gets a few things wrong, so the tests no longer match how the app behaves on a device. When the app opens a share sheet or a link, that screen is wrongly reported as a request waiting on a result. A camera shot is written through the content resolver, when it should land in the capture file the app shares with the camera. A picked document comes back as a plain file address, when it should be a content address that can be read and written. Tests should see what a real device would give.

Right now `request()` takes whatever `peekNextStartedActivityForResult` hands back and returns its intent. It makes no difference whether the activity was started with a real request code or with none. Share sheets and link views go out with a negative request code, and nothing comes back from them. Even so, they can sit at the head of the queue and hide the picker or camera request that a test actually wants to answer. I'll drop entries with a `requestCode` below zero: pop them with `getNextStartedActivityForResult` and peek again until I reach a real request or the queue runs out.

On the camera side, the harness currently opens an output stream on the `EXTRA_OUTPUT` uri and copies the file through the resolver. Under Robolectric that only goes anywhere if something behind that uri accepts writes. What the app reads back is its capture file under the cache's camera directory, the one it shared with the camera. So I'll copy the file straight to `cacheDir/camera/<last path segment of output>` and replace anything already there. This probably assumes the app names its capture uri after that file. I still need to confirm the path the app uses, and check that the directory exists before the copy.

For the document picker, a `file://` uri lets the app skip the content resolver and take a route that production never takes. I'll build a `content://documents/<encoded name>` uri instead. I'll register input and output stream suppliers for it on the shadow content resolver, backed by the given file, so both reads and writes reach it. This covers both open and save pickers. Tests should check three things: a share started before the picker doesn't hide the picker's request; a camera shot turns up in the cache capture file; and a saved document writes its bytes into the chosen file.